The static helper methods in the defaults holder of StoryMentionDialogContract take a first parameter called "That". The boolean in setProgressVisible is called "is". These names tell a reader nothing, look odd in IDE hints and generated docs, and do not fit normal Java style. The sibling story contract defaults are getting the same cleanup at the same time. The parameters should get descriptive names. The behaviour of every helper must stay exactly as it is, including the hide helper's current forwarding, and no caller should need any change.

Each helper in this defaults holder is a thin static forwarder. The two privacy-hint helpers pass the contract to StoryPrivacyHint.StoryPrivacyHintDefaults. The Javadoc says the hide helper is deliberately wired to openPrivacySettings, not to a hide routine, and the show helper goes to bindHint. The rest forward unchanged to MentionSelectDefaults: onAttachmentPicked, onError, onSelectionCleared, onSelectionEnded, onSelectionStarted and setProgressVisible. The only problem is readability. The receiver is named "That", and the visibility flag in setProgressVisible is named "is", which reads like a fragment.

I'll call the receiver "contract". The first parameter of every helper here is typed StoryMentionDialogContract, and "contract" describes it without suggesting a view or dialog role it may not play. The boolean becomes "visible" to match the method name. In the sibling holders the receiver is being named "view". That fits there because those contracts are view interfaces, so I'll choose names for what each type actually is rather than force one name everywhere.

I will not touch the openPrivacySettings forwarding in hidePrivacyHint. The comment says the mapping is kept as it stands, and this pass is limited to renaming. Changing which routine gets called would change behaviour, and that needs its own decision. Java parameter names are not part of a method's signature for overload resolution, so callers compile as before. The one thing that could notice is code that reads parameter names by reflection, which is probably absent, but a quick search is worth doing.

Nothing else in this file needs to change. I still need to check that no Javadoc or comment elsewhere mentions "That" or "is" by name. Existing tests should cover this: each helper should still call the matching MentionSelectDefaults or StoryPrivacyHintDefaults method with the same contract instance, and setProgressVisible should pass its boolean through untouched for both true and false. If no such forwarding tests exist, a small one with a mock contract would lock that behaviour in.